The top-message config still travels through the Texas Poker player container and the other room layouts as the old TopMessageConfig type. Other code now delivers this data as the shared price-list model. Every layer of the chain needs to accept that model so the config compiles and reaches the controls.

Right now TexasPokerPandaPlayerContainerLayout.onTopMessageConfig takes a TopMessageConfig. It forwards that config to TexasPokerBasicControlLayout.setTopMessageConfig when basicControl is an instance of that class. Upstream, TexasPokerLiveRoomLayout and the Robot and Avalon layouts are moving to PriceListData. The live room now caps the entries through the list field, where it used the messages field before. The Texas Poker basic control and extend layouts take PriceListData too. Because the type changes at every hop, this container has to take PriceListData as well, or the chain won't compile.

The smallest fix is to swap the import and the parameter type. The forwarding logic and the instanceof guard stay as they are. A null config is still forwarded, as the Javadoc says. This method never reads fields off the config, so the messages-to-list rename doesn't affect it. The remaining setTopMessageConfig and onTopMessageConfig implementations still need a look for the same type. A test should check that a PriceListData, null included, reaches the basic control unchanged.